The session result consumers in this file fail to build against AppSession. They call members by names that don't match its current Kotlin API, and they depend on the state-change and session-finalizing steps, which AppSession keeps private. Until that is fixed, network creation, network fetch and its failures, sign-up, sign-in and user refresh cannot report their results back to the session. Each consumer should apply the same state codes, tokens and intermediate network it already intends to, in the same order, so the session ends up correct after each flow.

Each consumer here is a small private class that takes a result, updates AppSession, and then invokes its callback through MNCallback.safeInvoke. NetworkCreatedConsumer finalizes the session with the new user token and then sets state 100. The fetch-failure consumer sets 11 or 2 on status 200, depending on whether a user token is held. It sets 10 on 300 and 1 otherwise. The fetched consumer stores the network as the intermediate network. The two refresh consumers set 100 or 999. The user-refresh consumer sets 100 only on success. The sign-up consumer finalizes with the token AppSession already holds. The logic is fine, but the calls go through names AppSession doesn't offer in that form.

The calls written as setState, hasUserToken(), getUserToken() and a direct assignment to intermediateNetwork look like an older Java-style view of the object. In AppSession, the state transition is changeState, and both it and finalizeNewSession are private. The token check and the token itself are probably plain properties, and the intermediate network is probably set through a setter function, not by assignment. I'll still check those last points against AppSession.

I'll make changeState and finalizeNewSession non-private in AppSession and point the consumers at them. I'll also read hasUserToken and userToken as properties and call setIntermediateNetwork. I'm choosing this over adding forwarding wrappers named setState and the rest. Wrappers would create a second path to the same transition and leave two names for one step. changeState only logs and assigns, and nothing is notified, so exposing it doesn't change what a caller triggers. The ordering in NetworkCreatedConsumer matters, because finalizeNewSession reads currentNetwork and currentUser. Those must already hold the new values before it runs, and the state change and callback come after. I'm keeping that sequence as it is.

Dropping the private setters on currentNetwork and currentUser goes along with this. Whatever fills them before finalizing, and the tests that seed a network and user, need to assign them from outside AppSession. I'll check the rest of the project for other callers of the old names, because other consumers may use the same Java-style calls.

A test should drive the consumers through SessionResultConsumer with a value and check what reaches the callback and the session. A created network should succeed, leave currentNetwork's id and the user's email set, map the new token under that network's id, and leave currentState at 100. Errors should pass through unchanged for some states and be wrapped as GENERAL_FAILURE, keeping the original error, for others. A fetched config should be stored and reported as a success.